The product pickers, the base fragment and the team screens mark and register their event handlers through opaque single-letter names whose meaning is unclear. Product-select events should reach these pickers through the standard EventBus subscriber annotation, delivered on the main thread, so the code is readable and maintainable.

Right now SupplierSelectProductCWHYFragment marks onEventMainThread(ProductSelectEvent) with @i_2, imported from l7. Its meaning is unclear. The same marker is used in SupplierSelectProductFragment, BaseFragment and TeamBusinessPresenter, and those classes register and unregister through l7.c_2.c().m/o. The fragment does not register itself. It relies on BaseFragment, which registers in onCreate and unregisters in onStop. That is why the annotation and the registration call have to move to EventBus together. If I change only one side, the subscriber method will not be found.

The method name suggests main-thread delivery, and the handler touches the adapter and refreshes the list. So I annotate it @Subscribe(threadMode = ThreadMode.MAIN) and do not rely on the default POSTING mode. I also drop the l7 import. A test should post a ProductSelectEvent from a background thread while the fragment is registered, then check that the handler runs on the main thread and refreshes the list only when the select state actually differs.